The purchase view module no longer compiles against the current purchase, purchase-carousel and company command providers. They expose their filter and wrappers as Kotlin properties, not getter calls. The module should build the purchase list again without changing what it wires.

The Dagger module builds the purchase presenter and `PurchaseInteractorImpl` from the providers held in `DomainCommandProvider`. It reaches them with explicit calls: `getFilter()` on `purchaseCommandProvider`, and `getWrapper()` on the purchase, carousel and company providers. Those providers are now probably Kotlin interfaces with `filter` and `wrapper` properties. If so, the Java-style getter calls either fail to resolve or at least stop matching the API style used elsewhere. I switch these sites to property access and keep the same arguments in the same order, so the object graph is identical. I could add Java-style getter shims on the providers, but that would hide the mismatch instead of aligning the callers.

Other parts of the feature are changing at the same time: presenter parameters and receipt data fields are renamed, and plugin callbacks take their provider as an argument instead of a receiver. This module only needs the accessor fix. I should still check that each provider type really declares `filter` and `wrapper` as properties before relying on it. A compile of the DI graph is the real test here. Beyond that, a simple check is enough: the interactor receives exactly the three wrappers from the given `DomainCommandProvider`, and the presenter receives its filter.